Several fragments and widgets import Blankj's ConvertUtils under the one-letter alias `c` and call `c.dp2px(...)`. The alias hides which utility is being called and is easy to confuse with a local variable. Use the real class name wherever the alias appears, with no change in behaviour.

In Tk233UserFragment, initView computes the toolbar padding with `c.dp2px(12f)`, where `c` is an import alias for com.blankj.utilcode.util.ConvertUtils. The result is added to the status bar height for the top padding and used on its own for the bottom. The same alias is used in many other files: Tk231UserFragment, UserFragment, HomeFragment, ChartFragment, HotProductFragment, AllProductFragment, PasserbyTabFragment, ScheduleFragment and Tk209MonthView. I'll drop the `as c` alias and write `ConvertUtils.dp2px` everywhere, so a reader doesn't have to check the imports.

I could pick a longer alias, but the class name is short enough and clearer. This is a rename only. The padding values and call order stay the same, as do the discarded `dp2px` calls in Tk209MonthView's init, so behaviour is unchanged. The one risk is a file that still uses the bare `c` after its import changes, which would stop compiling. A search for remaining `c.dp2px` or `as c` imports across the project, plus a build, should catch any left. No new test is needed beyond checking that the layouts still compile.